The Me tab's task line is inaccurate. It should match what the daily-tasks page shows. When honey rewards are waiting to be collected, the tab should say how many there are, like "2个奖励可领取", instead of a vague "N个任务待完成". That way users know there is honey to claim.

The Me tab test in J73 currently accepts any positive "N个任务待完成" line, so it doesn't check what the count means. In this seed, WeChat is bound (a novice task) and the replay of user 1 has been watched (a mystical task). That means two rewards are waiting. The Me tab should report "2个奖励可领取" because collecting is the next thing the user can do. I'll tighten the assertion to that exact string and add a short comment saying which two tasks produce it.

The case where no rewards are waiting still needs a test. In J70, after both rewards are taken, the Me tab should show the number of "前往" buttons left on the page as "个任务待完成". So the count has to come from the same task data the page uses, not from a separate tally. J70 also covers the Home pop-up for an unbound-WeChat novice task, which should open the tasks page only once.